The blacklist screen's code is hard to read and maintain. It calls the ActionBar widget through methods named only a and b, told apart solely by their argument types. It also loads its strings by raw numeric resource IDs, for example for the delete-success toasts and the screen title. A reader cannot tell what any of these calls does, and a numeric ID breaks silently if resources are renumbered. Every caller should use descriptive ActionBar method names and named string resources, with behaviour left exactly as it is.

Today BlackListActivity sets up its action bar with a(int) for the home icon, a(String) for the title and a(Action) for each button. The names only differ by overload. The title and the two delete toasts use getString(2131230738), getString(2131230747) and getString(2131230746). When more than one contact is deleted, the toast formats the count. When exactly one is deleted, it formats the first non-empty of name and number. None of that branching needs to change. The problem is only that the intent is invisible at the call sites.

I am renaming the ActionBar methods by what their bodies do: setHomeLogo, setTitle, addAction, removeAction, getActionCount, removeAllActions, and showHelp for the static popup. That beats adding comments at each call, because the overloaded a and b names invite calling the wrong overload by mistake. Renaming means every caller has to move at the same time, or the build breaks. That includes SmsBlackActivity, CallBlackActivity and probably the help action classes that use the static popup. I still need to search the project for any remaining a( or b( calls on ActionBar. For the strings, I am switching to R.string.black_list, R.string.delete_the_peoples_success and R.string.delete_the_people_success. I need to confirm each name maps to the same ID it replaces, so the text does not change.

There is no logic change, so a successful compile is the main check. A quick test should still confirm a few things. The title reads the blacklist string. Deleting several entries shows the count message. Deleting one shows the name, or the number when the name is empty. The add, save and help buttons appear in that order.